When the in-app browser opens a link that contains a "#" fragment, the user and session parameters get appended after the fragment. The server then never receives them, and single-page routes break. The parameters should go into the query part, with the fragment kept intact at the end. Separately, the WebView should treat mixed content like a typical browser rather than loading all of it unconditionally.

The URL-building method appends the uid/sid parameters by checking `formatUrl` for a "?" and whether it ends with "&", then tacks them onto the end of the string. With a URL like "page#/home", the result is "page#/home?uid=…", so everything after "#" is fragment and never reaches the server. A hash route containing its own "?" is worse: the check finds that "?" inside the fragment and appends with "&", which still lands in the fragment. I'll cut the string at the first "#", run the existing "?"/"&" logic on the part before it, and reattach the fragment on return. Splitting at the first "#" means any later "#" characters stay in the fragment untouched. I prefer this over parsing with a URI class because it leaves the existing append branches exactly as they are. URLs without "#" give the same result as today. Tests should cover a plain URL, a URL with a query, one ending in "&", one with a fragment only, and one with both a query and a hash route that contains "?".

In `allowMixedContent`, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the browser-like middle setting. Pages that depend on mixed-content scripts may behave differently, so the loaded pages still need a check.